The BaseUtilsKt helpers have piled up duplicate wrappers. Colored-span text can be set through bindColoredText, setSpanText, bindTextStyle or bindSpanText. Touch-area expansion has three names of its own, bindExpandTouch, expandTouchArea and setTouchExpand. Debounced click has its own pile of aliases. Each binding picks whichever name it likes, so the helpers are hard to find and hard to change. I want one entry point per behaviour, with the mother guide screen and the other bindings calling the same helpers. Nothing visible should change.

In this binding's full-rebind branch, the one guarded by dirty flag 0x2, the three bottom description TextViews get their text through BaseUtilsKt.bindColoredText. Each call passes a resource string, the color_E3818E highlight, a null second color, and start/end indices. The first TextView uses 7 and 10, the second null and 5, the third null and 4. bindColoredText is documented as "Same as setSpannableColors" and only forwards its eight arguments. It adds nothing except one more name.

I plan to call setSpannableColors directly, with the arguments in the same order and the same values. That way the rendered spans stay identical. I also want to delete bindColoredText and the click aliases from the utilities file, along with the comment that explains them. That only works if every caller moves at the same time. The baby guide, baby trend standard and select-mother-account bindings use setSpanText, bindTextStyle, bindSpanText, bindExpandTouch and expandTouchArea, and they need to switch to setSpannableColors and setTouchExpand as well. I could keep the wrappers and mark them deprecated, but then the duplication stays around. I still need to search the whole project for any other caller, including other generated binding classes, before removing anything. bindClick stays as it is, because generated code passes it a Long interval in some places.

For testing, the behaviour to pin down is the span output for each text view. Given a known string, the foreground color should cover the expected index range, including the cases where the start is null. It is also worth checking that the clicks on the manual-record and test buttons still fire callbacks 1 and 2, and that the project compiles once the aliases are gone.